The handset live-playback overlay classes have moved into new packages, such as mobile.view.maximizedlive. This file still imports LivePlaybackOverlay, LivePlaybackState and PlaybackClicksListener from the old mobile.view.overlay.maximizedlive path, so it no longer compiles. It needs to point at the relocated classes so the build works again.

This file imports the three maximized-live overlay types from com.Prilano.OnDemand.mobile.view.overlay.maximizedlive. Those types now live in com.Prilano.OnDemand.mobile.view.maximizedlive. The new PlaybackClicksListener there extends PlaybackOverlayClicksListener and has a logging-only EMPTY default. Its methods include showClosedCaption, hideClosedCaption, onMaximizePlaybackClicked and onUnMuteClicked. The old import path therefore probably no longer resolves. The fix is to change the three imports to the new package. I keep the type names, since the other files still use LivePlaybackOverlay, LivePlaybackState and PlaybackClicksListener.

The imports are the only thing I am changing in this file. If anything here implements or calls PlaybackClicksListener under the older method names, it needs checking against the interface's new method set. LivePlaybackPresenter had to rename onShowClosedCaptionClicked, onMaximizeClicked and onUnmuteClicked for the same reason. The real check is that the module compiles. A quick test that the overlay's clicks reach the listener would confirm the wiring still holds.